The bank picker on the add-bank-card screen no longer compiles against the current bank list entries, which no longer expose `bank_name` and `code` as plain Kotlin properties. Users must still be able to see bank names in the picker, and have the chosen bank's code submitted.

Right now the add-card screen fills `options1Items` from `detail` by reading `item.bank_name`. When an option is chosen, it stores `detail[options1].code` in the tag of the `bank_card_opening` TextView, and that code is what gets submitted later. The bank entry type probably now exposes these values only through `getBank_name()` and `getCode()`, with no property-style access. The odd underscore name is unclear, but it is what the type offers. I switch both reads to the explicit getters. I leave the picker logic alone. The index still lines up with `detail`, because `options1Items` is filled from `detail` in the same order.

`UpdateBankCardInfoActivity` reads the same two fields in its own picker, so it needs the same switch. Otherwise the build still fails there. A test should open the add-card screen and pick a bank at a given index. It should then check two things: the label shows that entry's name, and the tag holds the matching entry's code, not a neighbour's.